In the login view model, the login request assigns the endpoint constant to a local `url` variable that is used exactly once, right after it is declared. This is a small readability cleanup: pass the endpoint straight into the request call, and keep the login behaviour exactly as it is.

The login method builds `mParams` with the username and password. It copies `Common_HttpPath.HTTP_API_UM_NEWUSERLGOIN` into a local `url` and then hands that to `RetrofitClient.Builder.getInstance().lrequestpost` together with `HttUtil.httpPostGet(mParams)`. The local adds nothing: it is never reused or changed. So I'll inline the constant into the `lrequestpost` call and drop the variable. That is simpler than keeping the local or giving it a clearer name, and it leaves the `ResultObserver` callbacks alone.

Behaviour doesn't change. The same constant reaches the same method with the same parameters, and the evaluation order is unaffected because reading a static field has no side effects. The constant name keeps its unclear spelling, since renaming it would touch other code. No other files need edits. No new test is needed; any existing login request test should keep passing with the same endpoint and parameters.